Our custom JSP tag handlers reach the page context through `super.pageContext` everywhere. This is noisy and inconsistent with how the inherited field is normally used. Make the tag classes use the inherited page context in plain form throughout, with no change in behaviour.

Each tag handler here extends TagSupport, which provides the protected `pageContext` field. In DisplayAdvertisement's doStartTag, and in the other tags such as Search, SemanticLinks, OtherServices, OntologySearch, ServiceClassInit, DisplayServiceClass and Init, that field is read as `super.pageContext`. None of these classes declares its own `pageContext`, so `super.` changes nothing at runtime. It only adds clutter, and it suggests shadowing that does not exist. I'll drop the qualifier and refer to `pageContext` directly. That applies to getOut, findAttribute, getAttribute, setAttribute, getRequest and getServletContext.

Other styles are possible, like `this.pageContext` or caching the context in a local. But the bare field name is the plainest choice and matches ordinary TagSupport usage. It also keeps every line otherwise identical. The one risk is a subclass that declares its own `pageContext` field, because then the bare name would bind to that instead. I still need to check each class for that before the edit. No test should change, since the output and attribute handling stay the same. A compile of the tag package and a quick page render should be enough.